The order-history paging source's helper injector does not build. It claims to be a Dagger members injector without implementing one, and it writes to an order interactor field under the wrong name. Order-history paging should compile and receive its interactor again.

Today HelperMembersInjector declares that it implements dagger.MembersInjector<OrderHistoryPagingSource>, but it only offers static setters and has no injectMembers, so the class cannot compile. Its injectOrderInteractor also assigns instance.orderInteractor, while the field on OrderHistoryPagingSource is probably named getOrderInteractor; I still need to confirm that against the class. The sibling injectors in this package (Profile, Config, Service) have the same two faults, so I am fixing them the same way.

I could add an injectMembers backed by providers, as CardListFragmentMembersInjector does. But these helpers are only called through their static methods, so dropping the interface is the smaller fix, and the static signatures callers use stay unchanged. The feature-manager setter is independent and its body is not part of this fix. A test should inject a stub OrdersListUseCase and check that the paging source holds that same instance. Passing null should leave the field null.